When building a group-buy combo, the displayed total is wrong if some categories are still below the visible screen. I add 牛肉面 and 炒饭, add 酸梅汤 under 饮品, open 已选菜品 and change the count selector on the first category. The total then leaves out the drinks category, even though its items are selected. The total should cover every category, whether or not its row has been scrolled into view, so merchants do not set combo prices based on a wrong original-price sum.

In ComboSelectFragment.changeType, I walk over every category in dataSource. The category named by the event gets its count from the event position, where 0 means every item counts. Every other category simply uses count = data.getPosition(). Then sortList(count, data, 0.0) adds that category's share to the total. A category whose row has never been bound is probably still at position 0, the "all" choice. For those, the else branch passes 0 and adds nothing. That is why 饮品 drops out when it sits below the screen: its stored position is 0, and that is read as zero items instead of all of them.

The fix belongs in that else branch. Position 0 should mean the same thing there as it does for the named category, so I map 0 to data.getProList().size() and keep any other stored value. I could instead force every row to bind, or set positions eagerly elsewhere. But that ties correctness to layout, and the meaning of 0 is already defined one branch up. Making the two branches agree is the smaller and more honest fix. I also update the comment at the top of the method so it states that 0 counts every item for the other categories too. The named-category branch and the summation stay as they are.

The test has to reproduce the real layout. It picks two noodle and rice items plus one drink, opens 已选菜品, and waits for the RecyclerView to bind only its first children. It then changes the spinner on child 0 to position 1 and asserts tv_count reads "36.0". This pins down that an unbound 饮品 row still adds its drink to the total.